If an organization invitation is withdrawn on the server after the enrolment screen has loaded it, submitting the form must not leave the screen spinning or pretend to succeed. Instead, the failure should reach the global error reporting, with its identifying reference. The screen should then leave its working state with no success and no dialog left open.

The enrolment tests cover the happy path and an invitation that is unknown from the start. Nothing covers an invitation that disappears between loading and submitting, which is a realistic race. In that case the submit call made through EnrolOrganizationAction probably gets an error back from the backend. I want to pin down that the view model handles it cleanly. It should go into working right away, then report the failure through the global view model, then clear working, leave success false and leave dialog null.

I'll take the existing viewModel and the fake server state. I remove "inv1" from server.state.enrolments, fill in the custom field and fire the action. The report is matched on the trailing error reference in the DialogInfo supporting text, not the whole message, so wording changes won't break the test. Both the report and the end of working are asynchronous, so I use awaitMain for each, and check the immediate working flag right after calling the action.